An AR invoice should record who made it, and its Invoiced By should read back as that user. Today the list-row values test checks the invoice's date but not who invoiced it, so a blank or wrong Invoiced By on a new invoice would go unnoticed. The test should cover the creator too.

The list-row values test already makes an AR invoice as admin. It then checks that findARsByInvoiceNumber gives back an AccountsReceivableInfoVO with a non-null date invoiced. Nothing checks who made the invoice. If the server failed to stamp the logged-in user on a new AR, Invoiced By would stay empty and every test would still pass. I want to fetch the same invoice by its key with findARByPk and check that getInvoicedBy equals "admin", the user the test is logged in as.

I read the full record by key, not the search row, because the info VO from the search probably has no Invoiced By field. I still need to confirm that. I compare against the exact text "admin", not just a non-null value, so that a wrong user name would also fail. The check goes right after the date check, since it uses the same invoice. The feedback test creates an invoice too, so it may need a look as well.